The orders repository factory still calls `OrdersApiModule.provideOrdersRepository$orders_api_renvalioRelease`. The module now exposes that provider under the `authorization_ui_renvalioRelease` suffix, so the call no longer matches. The factory should call the current name so the repository can be built and injected again.

Right now the factory passes the service, executor, connectivity checker, auth state provider and crash logger to `OrdersApiModule.provideOrdersRepository$orders_api_renvalioRelease`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's provider methods now carry the `$authorization_ui_renvalioRelease` suffix. Probably this is because of how the suffix for these members is derived from the module they are compiled in. So the old name no longer resolves.

The fix is to point the call at `provideOrdersRepository$authorization_ui_renvalioRelease` with the same five arguments in the same order. The null check and its message stay as they are, so injection still fails straight away on a null repository. I leave the factory's own method names alone, because callers refer to them.

The same rename has to reach every factory that calls a suffixed provider:
- the links variant of this factory
- the network executor factories
- the order orchestrator service factories
- the basket service factory
- the network, preferences and utilities module factories

Any others beyond these still need a look. A test should check that the repository can be obtained through the factory, and that a null from the module still throws with that message.